The display panels pick what to draw by comparing shared settings on MainActivity against bare integers. The bottom-right panel checks `bottomright_type` against 0 to 6 for workout time, speed, distance, pulse, resistance, watt and RPM. It checks `LAN` against 1 for Chinese and `UNIT` against 1 for metric. Nothing in the code says what those numbers mean, so a reader has to guess, and a slip goes unnoticed. Each comparison should name its meaning. Every panel should share one definition, and what is drawn must not change.

Right now `onDraw` in this bottom-right view draws the bar and then runs a chain of `if`/`else if` on `MainActivity.bottomright_type`. The values 0 through 6 select workout time, speed, distance, pulse, resistance, watt and RPM. Inside each branch, `MainActivity.LAN==1` chooses the Chinese word bitmap and its own x/y offsets. `MainActivity.UNIT==1` chooses km/h or km over mph or ml. The counters `WORKOUT`, `SPEED` and the others control lazy decoding on first use. None of the literals explain themselves. The workout branch says 0 and the RPM branch says 6, but only the bitmaps inside each branch tell you which is which. The same numbers repeat in the centre, top-left and bottom-left views, so one metric's code is spread across several files.

The fix is to give each meaning one name on `MainActivity`. I plan `CONST_WORKOUT`, `CONST_SPEED`, `CONST_DISTANCE`, `CONST_PULSE`, `CONST_RESISTANCE`, `CONST_WATT` and `CONST_RPM` for the panel type. `LAN_CN` covers the language check and `CONST_METRIC` covers the unit check. Every comparison here then reads against those names. These three settings are ints that other code probably assigns and may store, and the panels all read them as static fields. Plain `static final int` constants with the same values keep every assignment and comparison working. An enum would be neater to read. It would also force changes everywhere the fields are set, parsed or saved, which is more than this cleanup needs.

The values have to match today's behaviour exactly. That means 0 for workout, 1 for speed, 2 for distance, 3 for pulse, 4 for resistance, 5 for watt and 6 for RPM. `LAN_CN` must be 1, and `CONST_METRIC` must be 1. Any other value of `UNIT` still falls to the mph/ml branch, as the existing comments say. Any other `LAN` value still picks the English bitmaps. An out-of-range panel type still matches no branch, so only the bar is drawn. I am not tidying that fall-through here, because the point is a pure rename. I leave the decode-once counters, offsets and draw order alone too.

Several other places have to change along with this. The centre view compares `center_type` against the same codes, and the top-left view compares `topleft_type`. The bottom-left view compares `bottomleft_type`. All of them repeat the `LAN==1` and `UNIT==1` checks. All of them should use the same constants so the numbering is defined once. Whatever code sets these fields, such as a settings or selection screen, probably still writes raw numbers. It needs a look so it can switch to the names too, or the mapping stays split.

One thing to be careful about is that the panel types and the language share a name scheme without sharing a value space. `CONST_SPEED` and `LAN_CN` are both 1, but they stand for unrelated settings. The prefixes need to keep that clear so nobody compares `LAN` against a panel constant. `CONST_METRIC` also being 1 is a coincidence of its own.

A test should fix the constant values to the old literals, so a later renumbering fails loudly rather than quietly swapping panels. Beyond that, a rendering check per panel type would help. Set each type value with `LAN` and `UNIT` in both states, and assert that the same branch runs with the same word bitmap and offsets as before.